PresetFormUpdater and many similar single-argument callbacks implement an unclear one-method interface, ph.c_2, through a method named b. Code that expects a standard Kotlin one-argument function cannot take them directly. They should be usable as ordinary Kotlin Function1 values, with their behaviour unchanged.

Today PresetFormUpdater implements ph.c_2 and overrides b(Object). The body switches on kind to pick one of two callbacks over the same six h2.y0_2 states. The behaviour is fine. The trouble is the contract: ph.c_2 has an opaque name and a single method b, so it does not say it is a one-argument function. Callers probably have to adapt these objects before passing them where kotlin.jvm.functions.Function1 is expected. The same pattern repeats across IgnoreString, DayLabelLambda, TitleRow, RouteNavigator, CellRow and others.

I'll have the class implement Function1 and rename b to invoke, keeping the body exactly as it is. I prefer this to wrapping each instance in an adapter, because the shape already matches. Every implementer of ph.c_2, and every call site that invokes .b(...), has to move together, or the build breaks. I still need to check whether anything else depends on ph.c_2. A test should pin down that both kinds produce the same results when called through invoke.